The settings screens test that checks changes are applied when the main screen resumes also toggles "keep screen on" and asserts it on the main layout. That second check should come out, so the test covers only the operations-priority change on a sub-screen and its effect on calculation.

Right now the test picks option 1 for "operations_priority" on the "calculation" screen and expects the disabled-priority message. It then taps "keep_screen_on" on the "view" screen and checks that changedPreferences holds the priority key. After pausing and resuming the main activity, it asserts getKeepScreenOn on main_layout. Last, it presses 2 + 3 × 4 and expects "20", which is left-to-right evaluation. The keep-screen-on tap and its assertion are a second, unrelated check. If that behaviour is tested at all, it probably belongs in its own test or should be dropped, so I'm taking it out.

With one preference left, the plural name no longer fits, so I'm renaming the test to changeOnASubScreenIsAppliedWhenTheMainScreenResumes. What the test still pins down: the key lands in changedPreferences, and after resume the calculator applies left-to-right order and gives 20 instead of 14. No other code needs changes for this.